The app crashes with a NullPointerException when the playlist service gets a successful HTTP reply that has an empty or malformed body, meaning no container or no response inside it. It should show the usual "Error" message and keep running, like other request failures do.

Today `success` in MyPlayListObnetraService calls `myPlayListObnetraContainer.getResponse().getMyPlayListObnetra()` right away. The existing check catches a null or empty playlist list. It does not catch a null container or a null `getResponse()`, and either one probably happens when the server returns an empty or unexpected body that still parses as a success. In that case the callback throws before it reaches the else branch that sets "Error". I will guard the container first, then the response, then the list, in the same short-circuit condition. All three failures then fall into the existing error path and nothing new is needed. The same null guard is being added to the sibling services, so this one should match them.

Catching the exception, or moving the checks into a shared helper, would be a bigger change than this fix needs. The event-bus post on valid data stays the same. A test should call `success` with a null container, with a container whose response is null, and with an empty list. Each should set the "Error" message and post nothing. A test with a non-empty list should check that the container is still posted.